The word list that the highlighter scans for is stored in a field called accessModifiers, and its compiled patterns sit in a field called accExp. The list holds SQL and PL/SQL built-ins such as "add_months", "binary_integer" and "checksum_agg", not access modifiers. A reader therefore expects Java-style modifiers and is misled about what gets highlighted. I want the word list and its patterns to carry names that say they are keywords. This is purely a readability fix. The grouping, the matching and the ranges reported in the JSON output must stay exactly as they are.

Today the class keeps a flat array, accessModifiers, of words like "add_months", "app_name" and "bit_count". The constructor splits it into groups of ten, or a shorter last group when functMod is non-zero. It copies each group into functCopy[i] and compiles one alternation per group into accExp[i]. Later, in the call path, each accExp[i] is matched against _txt and every hit is appended to jsonA as a start/end pair. The behaviour is fine. The trouble is the vocabulary: these are database keywords and built-in function names, so "accessModifiers" and "accExp" describe something the code does not do.

I'll rename accessModifiers to keywords and accExp to keywordExp. I'm leaving functLen, functMod and functCopy alone. They are also odd names, but they describe the group count, the remainder and the per-group copies accurately enough, and renaming them widens the change without clarifying the keyword concept. The comments mention the fields by name in several places: the ordering note on functLen, the note on the constructor that accExp[i] matches functCopy[i], and the arraycopy bounds comment. They have to follow the rename, or they will point at a field that no longer exists.

One edge case matters for a rename of field initializers. functLen and functMod are computed from the array's length in their own initializers. The existing comment says these must stay textually below the array, so I keep the declaration order untouched and only change the names. The boundary logic stays as it is: with functMod equal to 0, every group, the last one included, takes ten words. The arraycopy lengths of functMod and 10 and the offset i*10 are unchanged.

Since these are private fields, nothing outside the class should reference them. Still, I should search the project for accessModifiers and accExp, for example in reflection or in other classes that were copied from this one. The French comment on the ten-word arraycopy can stay. The field names in the matching loop must switch to keywordExp, or the class won't compile.

A test should pin down that the output is identical before and after. For a sample text containing words from the first and last groups, the JSON ranges should match. That includes overlapping ranges from different groups, such as "end" inside "end-exec". A check that the total number of words spread across functCopy equals keywords.length would also guard the split.